Across the app, view lookups through findViewById are wrapped in explicit casts to Button, TextView, ImageView, ProgressBar and CheckBox. Lint marks these as redundant, and they add noise. The casts should go and the code should behave exactly as it does now.

In HomeFragment's popup setup, the Button for btn_popredbag_chankan and the TextView for tv_three are fetched from the PopupWindow's content view. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns the type the caller asks for, so the target type already fixes the return type and the casts are dead weight. The same pattern appears in adapters' ViewHolders, the dialogs, ZProgressHUD and several activities, so I'm cleaning them all up together.

Since the declared type is assigned directly, inference picks the right type and behaviour doesn't change. If an id ever pointed at a view of the wrong kind, it would still fail at runtime with the same ClassCastException at the assignment. I'll leave the spannable text and click handling alone. A successful build plus opening the popup to check the button and link text are enough to confirm this.